In the nearby list, loading more pages advances the page counter before the request is sent. If that request fails, the counter stays advanced, so the next load-more attempt skips a page and its items never appear. A failed load-more should leave the page position where it was, so retrying fetches the missed page.

Today onLoadMore increments pageNumber, sets isAppendEnd to true, and calls refreshUUIDAndGetPortal. The data callback's onDataError only calls super and showNoNetViewError, and the comment above the increment says outright that it is never rolled back. So after one failure the next scroll asks for pageNumber + 1 and the failed page is lost. I could move the increment into the success path instead, but the request probably reads pageNumber when it is built, so the simplest fix is to undo the increment in onDataError.

The guard matters. I only decrement when isAppendEnd is set, meaning the failed request was an append and not a refresh. I also require pageNumber > 1 so a failure can never push the counter below the first page. I still need to check whether isAppendEnd gets cleared on success or on refresh. If it stays true afterwards, a later refresh failure could wrongly decrement. A test should trigger load-more, force onDataError, then load again and confirm the same page number is requested. It should also cover a refresh error leaving pageNumber untouched.